When a player's ship reaches level 3, the game throws a NullPointerException and stops, because the ship's pair of related ships is never actually filled in. The players should get their level-3 shapes as intended. Bots that level up should go on playing with their own shapes and never crash. The direction-to-target calls should also match the renamed direction method, so the project compiles again. Aiming, bot turning and comet launching should keep working exactly as before.

In the setup loop of Plocha, each player is built with a `Lod[] a = new Lod[2]`, and that array goes straight to `lodicky[i].setObraz(a)`. Nothing is ever stored in it, so both entries are null. When `Lod.setLvlup` reaches `lvl==3` with `hr` 0 or 1, it calls `obraz[0].setShape` and `obraz[1].setShape` and dereferences null. A ship that never had `setObraz` called, which is probably every bot, has no `obraz` at all and would fail the same way.

I fix this at the source. The two ships built just above in the loop, `k` and `l`, go into `a[0]` and `a[1]` before the array is handed over, so a player's level-3 reshape reaches real objects. That alone leaves bots exposed. So in `setLvlup` I also check `obraz!=null` before touching either entry, and I update its doc comment to say that a ship without `obraz` keeps its shapes. I prefer this to giving every bot a dummy array, because that would invent shapes nobody draws. With `hr==1` the ship's own shape changes only when `obraz` exists. `hr==0` still leaves the ship's own shape alone. Separately, the type-0 constructor should use `getShip0()` rather than `getShip0b()`.

`Hviezda` now overrides `directionTowards`, so the base method was probably renamed from `getDirectionTowards`. Every call in this file has to follow: the comet heading, the bot bearing in the tracking loop, the 5-degree firing check, and the comet-swarm direction. Other callers elsewhere still need a look. A test should push a player and a bot through three `setLvlup` calls. It should then check that neither throws and that the player's two `obraz` ships took the level-3 shape.